When `obtainMessage` is called with `includeErrorMessages` set to true, the flag is ignored today. The message carries only the code, the title and the text. Handlers that receive the message need the collected error messages as well, so they can show or report the full detail of the failure.

Right now `obtainMessage` builds a Message with the title in arg1 and the error code in arg2 and what. It puts the text into a Bundle under `messageKey` and attaches that bundle with setData. The `includeErrorMessages` parameter is accepted but never read, so a caller asking for the collected `errorMessages` gets nothing extra. The comment even says the text lives only in the bundle.

I will leave the bundle as it is, so existing readers of getData keep working. When the flag is true, I will set `msg.obj` to a HashMap holding the text under `messageKey` and a copy of `errorMessages` under `errorMessagesKey`. I take a copy instead of sharing the live map because the handler probably runs later on another thread, and the source map may change or be cleared before then. It is still worth confirming how `errorMessages` is declared and filled, since a null map would break the copy constructor. A test should check that obj is null when the flag is false, that it holds both keys when the flag is true, and that changing `errorMessages` afterwards does not alter the snapshot. The comment also needs updating.